In the library window's event table, pressing Delete on a selected cell does not delete the event through the menu. Instead the key goes into the table, which starts editing that cell. Delete should reach the menu the way cut, copy and paste already do, and a cell should still be editable by double-clicking it.

The table already has its transfer handler set to null, so the table's Ctrl+C, Ctrl+X and Ctrl+V bindings lead to disabled actions, and the keys go on to the menu accelerators, which act on events. Delete is different. JTable starts editing when a key is typed into a focused cell, so once the table has focus, Delete is used by the table or by a new editor and never reaches the menu item. I could rebind or remove the Delete entry in the table's input map, but that would leave other typed keys still opening editors and would be brittle. Setting the client property "JTable.autoStartsEdit" to false turns off key-started editing as a whole. Double-click editing stays, which matches what the comment should now say.

A test should give the table the focus, select a cell and process the copy and paste key bindings. It should check that a row is added, then press Delete and check that the table is not editing and the row count is back to one.